The call action handler no longer lines up with the listener interface. It calls methods that the listener does not declare in that form. For example, it passes an argument to onCallConnected and calls onDialing with none. It also relies on callbacks such as onCallHold, onDoorCapability and onCallToggleAnswer. Each incoming call action should be routed to the agreed callback on the revised listener. Text-carrying actions should pass their text along. Without this, listeners get wrong or missing notifications, and the handler cannot be built against the current interface.

Today the handler's switch on action.action sends each call action to a listener method. Several of those calls do not fit the listener as it now stands. CALL_ACTION_STOP_REC calls onCallConnected(action.recording), but the interface declares onCallConnected() with no parameters. CALL_ACTION_REQUEST_VIDEO calls onDialing() with no arguments, while the interface declared onDialing(String), and that method is now becoming onMessageReceived(String). onCallReconnecting is being replaced by onCallReset. The handler also calls onCallHold, onCallAnswered, onDoorCapability and onCallToggleAnswer, which probably no longer exist on the listener. I should confirm that against the full interface.

I am rewriting the dispatch table to the new action-to-callback pairing rather than patching only the calls that fail to compile. The interface rename changes which callbacks exist, so the routing has to be settled as a whole. Under the new table, CALL_ACTION_STOP_REC passes action.text to onMessageReceived, so I need to check that the action type exposes a text field. action.recording stops being read here. Some pairings read oddly by name, such as CALL_PAUSE going to onCallFailed and CALL_END going to onCallDeclined. I want those confirmed with whoever owns the listener contract before relying on them. Other branches, including CALL_CAPAB_VIDEO, CALL_FIRST_FRAME_EVENT and CALL_ACTION_P2, keep their current targets. The default branch still silently drops unknown actions.

Other implementers of the listener, and anything that built a text payload for the old dialing path, probably need updating too. A test should send each action through the handler with a mock listener. It should assert that exactly one expected callback fires per action, and that the text from a stop-recording action reaches onMessageReceived unchanged.